The generated view-binding classes, such as the group-move dialog binding, call their data-binding base class through short, unclear names (P0, N0, G0, L0, S0, Q0) on a base type named i_2. That makes them hard to read and unlikely to line up with the standard androidx data-binding API. They should use the standard ViewDataBinding names so they read and behave like ordinary data-binding code.

Right now the group-move binding builds its bindings array through i_2.P0(root, 6, null, viewIds). Its constructor calls N0, which sets dirtyFlags to 1 and calls S0. It overrides G0 to clear the flags, L0 to report whether any flag is set, and Q0(int, int, Object) to always return false. Functionally these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each one to the ViewDataBinding method it stands for. I do this across every binding class together rather than adding wrapper aliases, so the overrides really hook into the base class.

Two spots need care. First, mapBindings takes an extra leading argument, so I pass null ahead of the root. Second, onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here the method ignores its arguments, but bindings that route by localFieldId, as the toolbar and certificate bindings do, must keep the object and fieldId straight. Related renames also have to change together: the LiveData registration call, the safeUnbox helper, the MutableLiveData field types and the included-layout linking through setContainedBinding. The comments that still say L0 and G0 probably deserve a later update. A test should check three things: that a freshly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange is the override the base class actually calls.